When a search is triggered from the keyboard's search/enter action (type 1), the soft keyboard is toggled rather than hidden. If it is already hidden, or in some IME states, it pops back up instead of going away. Keyboard-triggered searches should reliably dismiss the keyboard across all search screens.

Right now goSearchGoodsInfoByWords, when type is 1, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's current state. So if the keyboard is already closed, or was shown in a way HIDE_NOT_ALWAYS won't hide, the user sees it appear or stay up after pressing search. The intent, and the comments, say the keyboard should go away. The code only says "toggle". The same pattern repeats in the other search screens. One of them passes RESULT_UNCHANGED_SHOWN as the show flag, and one comment even says "打开输入法".

I'll use hideSoftInputFromWindow with the window token of the search field, here etCustomer, and flags 0. That only ever hides the keyboard, and a call when it is already hidden probably does nothing. I'm not keeping HIDE_NOT_ALWAYS, because passing it would leave a keyboard shown with SHOW_FORCED on screen. Each call site needs its own field's token, such as cetSearch, cet_search, tvCustomer or cet_add_goods. I'll also fix the comments so they say "hide" instead of "toggle" or "open".

A test should confirm that a type-1 search with the keyboard hidden leaves it hidden, and one with it shown closes it. Typed searches (type 0) should not touch the keyboard.